The my-page fragment binding treats the toolbar include (slot 23, from view_toolbar) as a ToolbarBinding, but the abstract binding it extends declares that toolbar as a ListItemBinding. The concrete binding should use the same include type as its parent, so the constructor call and the change callback line up. The same type should also be used in the other screens where the toolbar include appears.

Right now FragmentMyPageBinding passes views[23] into the super constructor cast as ToolbarBinding. onFieldChange case 8 casts the changed object to ToolbarBinding, and onChangeToolbar takes a ToolbarBinding. The parent MyPageFragmentBinding declares that constructor slot, next to the MyPageBinding argument, as a ListItemBinding and exposes it as the field named toolbar. So the concrete class and its parent disagree on the type of the toolbar include. I'll make the cast in the constructor, the cast in case 8 and the onChangeToolbar parameter all use ListItemBinding. I'll also fix the comment above setIncludes, which says views[23] is the ToolbarBinding.

ChangeInfoBindingImpl has the same mismatch in its constructor cast, its case 3 cast and its onChangeToolbar. It needs the same edit so the toolbar include is typed the same way across screens. A plain re-cast is enough; nothing else is needed. onChangeToolbar only sets 0x100 on fieldId 0, and per the comment no value read in executeBindings depends on that bit, so behavior stays the same apart from the type. The include slot and layout id in setIncludes do not change. Other bindings that still refer to ToolbarBinding need a look to see whether they are meant to be the toolbar. A test should inflate the fragment and check that the toolbar field is a ListItemBinding, with no ClassCastException when the include notifies a change on field 0.